MessageStyle exists in several copies across the app, with different packages and differently named constants (DEFAULT/PLACEHOLDER/EXPIRED in one, NORMAL/SUCCESS/ERROR elsewhere). Binders, screens and views should all use one shared message style type so styles pass between them consistently.

This dispatcher imports MessageStyle from the style package. Other files pull it from app.message or wn, and the card expiration view maps DEFAULT, PLACEHOLDER and EXPIRED. ModeScreen already starts from NORMAL. Having several copies means a style built in one place may not match what another view expects. So I point every user at app.model.MessageStyle, whose constants include NORMAL, SUCCESS and ERROR. The card expiration `when` is an expression, so it has to cover every constant. The old copies probably can be deleted once nothing imports them, but that still needs a look.

While I'm in the dispatcher, the callback removal uses the unclear CollectionsKt.O and Unit.a. I switch those to the readable CollectionsKt.minus and Unit.INSTANCE. The removal still runs while holding o2.m.c, so concurrent removals still don't overwrite each other. A test should check that removing a callback drops only that callback from o2.m.h. Another should check that each MessageStyle maps to the expected card expiration style.